The section divider comments in the main activity class carry numeric prefixes such as "2.1", "2.2", "2.3" and "2.4". These numbers no longer match anything. They are out of order in the file ("2.3" comes before "2.2"), and "2.3" is used for two different sections. Someone reading the class can reasonably take them for references to a document or outline that they should look up. The dividers should keep their descriptive Catalan labels and drop the numbers, so the section markers stop misleading readers.

The class uses short comments to split its members into groups. "activitat, controladors" sits above the static activity and controller fields. "membres d'instancia" sits above the instance handlers. "estatics" marks the static helpers starting at comprovarSDKversion. "instancia" marks the instance methods starting at getMyLocation. "pestanyes" marks the tab classes such as MyFragmentCHATS. Every one of these labels has a numeric prefix. The numbering is broken: "2.3" appears twice, and it appears before "2.2" in the file. That suggests members were moved over time and the numbers were never updated.

I could renumber the sections to match their current order. But numbering would then have to be maintained every time a block moves, and it would drift again. The numbers also point to no outline that I know of, so they add nothing to the words beside them. Dropping the prefixes and keeping the labels is the smaller and more durable fix. Translating the labels is a separate question and out of scope here.

This changes comments only. It affects no behaviour, signatures or ordering, and no other file is involved. A quick search for other "2.x --" style markers elsewhere in the project is still worth doing, so the convention is dropped consistently. Nothing needs a test beyond confirming the class still compiles.